On the edit-info screen, when the server replies to a send-code or save-info request with a non-zero error, the app shows no toast and may crash with a background-thread toast exception. Users should reliably see the server's error message in those cases.

In EditInfoActivity, the handlers for the send-code request and the save-info request parse the JSON response. If error is "0", they go on to sendMsg(btn_get_code) or mPresenter?.saveInfo(mModel). Otherwise they call toastInfo or Toast.makeText directly. These handlers probably run on the HTTP client's worker thread, and creating a Toast off the main thread fails on a thread with no Looper. So the failure branch throws instead of telling the user why. The JSONException catch does not cover that exception.

The smallest fix is to wrap only the two toast calls in runOnUiThread and leave the success paths alone. Moving the whole callback onto the main thread would also work. I avoid it because it changes threading for sendMsg and saveInfo, which I would need to check first, possibly along with other callbacks in this file. A test should check that a non-zero error response shows the msg toast without crashing.